When the app launcher starts an activity, it captures what is on screen right after creation, before the activity has started, resumed or become visible. Queued main-looper work has not run yet, and activities that finish during startup still get rendered. The captured screen should reflect the fully set-up activity after pending work has run, and finishing activities should produce nothing.

Right now the launcher builds the activity with Robolectric.buildActivity(type, intent).create() and calls show(activity) straight away, at a point where only onCreate has run. Only then does it drive start, postCreate, resume and visible. After that it calls show again, but only if the activity is not finishing and signature(activity) differs from the first capture. So the first capture is of a half-initialised activity. Any work the activity posts to the main looper during its lifecycle callbacks is not idled before either capture. An activity that finishes itself still gets captured once, from that early snapshot.

I'll use controller setup(), which drives the whole create-through-visible sequence in one call. Then I'll call ShadowLooper.idleMainLooper() so posted work has run. After that I'll capture once, using an empty string when activity.isFinishing(). This removes the need for the signature comparison and the second show call. The loop that follows, which waits for a next intent, stays as it is. Probably worth checking that nothing else relied on the early capture. A test should confirm two things: an activity that posts UI updates during onResume is captured with those updates, and an activity that finishes in onCreate yields an empty result.